The Javadoc in the playback test class still uses planning labels. The class comment starts with "Issue 4:" and each test's comment starts with "Job 1:" through "Job 7:". These labels point to a work plan that means nothing to someone reading the tests now. They also go stale as soon as tests are added, reordered or removed.

The comments should describe only the behaviour each test checks, as plain statements. The test code and the names of the test methods should stay exactly as they are.

The class comment of PlaybackTest begins with "Issue 4:". After that it says that playback goes through AudioService, driven from the two screens, and that the feed stub serves three episodes of 60 s each. Every test comment begins with a "Job N:" tag. Examples are contextMenuPlaysAnEpisodeAndTheBarFollows as Job 1, barButtonsActOnTheService as Job 2, and so on up to the play-intent test as Job 7. After each tag comes an accurate sentence about what the test covers. The tags add nothing a reader can act on. They tie each comment to a numbering outside the code, so any new or reordered test makes the numbers misleading.

I will delete the prefix and capitalise the word that follows it. For example, "Job 2: the bar's buttons act on the service…" becomes "The bar's buttons act on the service…". The class comment becomes "Playback through AudioService, driven from the two screens…". One alternative is to renumber the tags or swap them for section markers. That only keeps the same upkeep problem. The method names already say what each test covers, and the sentence that remains says it more fully. Another alternative is to rewrite the comments entirely, but their wording is already correct, so I am keeping it.

For the multi-line comments, the position-saving one and the play-intent one, I change only the first line. The wrapped second lines stay as they are. Taking out "Job 6: " or "Job 7: " shortens the first line, so wrap width is not a concern.

This touches comments only. No annotations, assertions or method signatures change, so the tests behave exactly as before. No other file needs a change for this. Other test classes may carry the same kind of tags, though, and that still needs a check. There is no behaviour to pin down with a new test. Compiling the class and running it to see the same results is enough.